Rounds downloaded from the server now have to be stored locally together with their players. The player screens and the upload code work with player domain objects, but there is no simple way to turn a stored player row into one. That conversion is needed so server rounds and locally played rounds can be handled the same way.

PlayerCursor already gives typed access to each player column: server id, name, first and last name, nickname, gender, avatar, owner flag and a float handicap from player_hdcp. PlayerObj is the shape the domain code and the new round-download path use, and its handicap setter takes a String. The test for downloaded rounds builds players with values like "12.3". So I'll add a method to the cursor that fills a PlayerObj from the current row, reusing the existing getters so column names stay in one place. The handicap goes through String.valueOf on the float, so a stored 12.3 reads back as "12.3". Whole numbers will likely show as "99.0", and I still need to check whether the screens accept that.

The method takes the cursor as a parameter and does not just use this. That is a little odd, but callers probably already hold a PlayerCursor, so it works either way. It reads only the current row and does not move or close the cursor, so the caller must position it first. The player's goal is not mapped, and I need to check whether any caller relies on it. A test should check that each field, including the handicap text, comes back from a stored player.